On the Scenes tab, when a refresh comes back with no custom scenes (for example, because the last ones were deleted on another device), the empty placeholder appears, but the scene rows from before stay on screen. The list should clear and show only the empty state, so users never see or tap scenes that no longer exist.

In SceneFragment, the custom-scene load callback has a branch for an empty result. That branch makes emptyLayout visible and hides addScene. It leaves recyclerView visible and never gives getSceneAdapter the new, empty customeScenes. Any rows from the last load stay in the adapter and on screen behind the placeholder. I will hide recyclerView in that branch and call setNewData with the empty list. Then the adapter's count matches what the server returned, and nothing tappable is left behind. I could have only hidden the list, but stale data would then stay in the adapter and could come back the next time the list is shown. Resetting the data fixes that too.

The existing aSceneIsDeleted test adds one scene, deletes it, and checks that the empty view is visible, that "Evening" is gone and that no scene is left on the server, so it never reaches this case. I will add a second scene, "Morning". The test deletes one row and checks that exactly one scene is left on the server. It then clears customScenes on the fake server, as if the last scene were deleted elsewhere, and pulls to refresh. For that I need HomeJobsTest.pullDown, which is currently private, to be static and reachable from the other test. The test should wait until the empty view shows, then assert the adapter count is 0 and that neither "Evening" nor "Morning" appears in the visible text.